Tests that extend the app test base can start with a floating debug log tool that an earlier test's leftover thread has already created, so that test sees stale debug state. Each test should begin with a fresh debug tool, just as a new process would.

Right now the @After method in AppTest uses reflection to null both EventBus's defaultInstance and unnamed.FloatDebugTool's static instance once each test ends. That works for the event bus. The debug tool is different: a thread left running from an earlier test can call into it after the reset and create a new instance. The next test then inherits that instance, along with whatever it holds, instead of getting the fresh one MainApp's start would make.

Resetting again inside @After would not fix this, because the race happens after teardown. So I'll move the debug tool reset into a new @Before method, so it runs right before each test, and leave the EventBus reset in @After. The class doc comment and a short comment on the new method need to say why the reset is at the start. I also need to import org.junit.Before. A test that relies on this should check that the debug tool a test sees is not the one the previous test left behind.